The Google sign-in wrapper no longer compiles against the reworked MetaLog logger. Every log call in the class goes through `MetaLog.INSTANCE`, and that accessor is going away now that the logger has a different shape. The other SDK wrappers and utilities need the same update. I want the Google login, logout, init and activity-result paths to log through the logger's new `MetaLog.instance` accessor. Tags, message text and the third argument should stay exactly as they are, so the logs look the same and the module builds again.

Today this class reaches the logger only through `MetaLog.INSTANCE`, calling `debug` and once `error`. It does this throughout the login intent, `handleSignInResult`, the exit callbacks, the logout method, `init` and `onActivityResult`. Every call passes `logTag`, a message string and `true`. None of the sign-in logic depends on the logger beyond these calls, so the problem is purely how the logger is reached.

The reason for the change sits outside this file. MetaLog is being reshaped. Judging by the other callers, it probably no longer exposes a Kotlin-object style `INSTANCE` field. Instead it offers a named `instance` accessor, and some of its methods can also be called straight on `Companion`. Once that happens, every `MetaLog.INSTANCE.x(...)` reference in Java stops resolving. The fix has to cover each call site, not just some of them, or the file still fails to build.

I have two forms I could use. Some callers elsewhere switch to `MetaLog.Companion.debug` or `MetaLog.Companion.error`, which calls the companion's methods directly. Others switch to `MetaLog.instance.debug`. For this class I'm using `instance`. It keeps the call chain shaped exactly as before: reach the logger object, then call its method. It matches what the sibling login wrappers for Kakao, Line and Snapchat are moving to, and it covers `debug` and `error` in one consistent form. Mixing the two styles inside one class would just be noise. Whether the `Companion` form in those other callers and the `instance` form reach the same logger is worth a look when I go through them, but it isn't something this file decides.

This is a pure rename. No arguments change, so each tag, message and trailing `true` stays as it is. The string concatenations stay as they are too, including the Chinese messages, the "idToken received" wording that avoids logging the token, and the `useTime` value that uses integer division by 1000. The surrounding control flow doesn't move at all. That covers the double `silentSignIn`, the user-resolvable-error dialog, the cancel versus failure split on `SIGN_IN_CANCELLED`, and the `NETWORK_ERROR` branch. The loop that logs each stack frame through `error` just uses the new accessor. I shouldn't use this edit to tidy anything else in the file, because a mechanical migration is easiest to review when it is nothing but the rename.

Beyond this file, every other Java caller of `MetaLog.INSTANCE` in the project needs the same treatment. That includes the Kakao, Line, Snapchat, scene-switch, media module, login manager and native proxy classes, plus any others a project-wide search turns up. The `ignore` calls in the native proxy also have to resolve through `instance`. Any Kotlin callers probably need checking too, since they may have used the object directly. `MetaToast.INSTANCE` is a separate object and isn't part of this migration.

For verification, the main check is that the module compiles with no remaining `MetaLog.INSTANCE` references. Beyond that, a test or manual run should confirm the behaviour is unchanged. A Google sign-in attempt, a cancel and a logout should produce the same tagged debug lines as before, and the stack-frame lines should still go out at error level. If the logger can be faked, a unit test could assert the tag, message and flag on a few calls, such as the "已经是登出状态" path in logout when no account is signed in.